Several names in the game view code don't say what they hold. Examples are a text helper called drawCenteredText that is also used for left- and right-anchored soft-key labels, and fields like roundPegCounts, maxRound and playerNames. I want them renamed to match their actual purpose so the code and the tests that reach into it are easier to read. Behaviour must not change.

In GameCanvas2, GameView.drawCenteredText draws the state-4 message at x 120 with anchor 17. The soft-key labels also go through it, at x 3 or 237 with anchor 36 or 40, so they are not centred. What the calls share is probably the white text colour, not centring, so I'm renaming it to drawWhiteText and updating both call sites here. The method itself and any other callers in GameView and elsewhere need the same rename. Anchors and coordinates stay exactly as they are.

This is part of a wider renaming in GameView. Examples: roundPegCounts becomes roundColorCounts, roundFlags becomes roundRepeats, maxRound becomes maxTheme, and the score arrays get practice and series names. The tests read fields by string through reflection, so every string has to be updated. Otherwise they fail at runtime, not at compile time. A full test run that still passes with unchanged assertions is the check that behaviour held.